The Kotlin in the Android native module still reads like code converted from Java. It has `var` where nothing is reassigned, `java.lang.Exception` where the plain name works, lambdas in parentheses, and vague names like `o`/`co`. Tidy it to idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

In `createColleagueList`, the `colleagues` map is declared with `var` but is never reassigned, so it should be `val`. The `forEach` call wraps its lambda in parentheses when it can be a trailing lambda. The names `o`, `cdo` and `co` say nothing. Building each entry takes a temporary plus an if/else null check, and that collapses into `as? HashMap<String, Any?> ?: HashMap()`. The result must stay the same. An entry that is not a map still becomes a colleague built from an empty map. Entries are still keyed by `number`, so a later duplicate overwrites an earlier one. The log line stays unchanged.

The same cleanup belongs in the storage module. Catching `Exception` instead of `java.lang.Exception` is the same type in Kotlin on the JVM. The empty `constructor()` on `RefreshWorker` goes. The unused `token` local in the token helper probably goes too, but I need to confirm nothing reads it. A test should pin down three things: a non-map entry yields an empty-map colleague, duplicate numbers keep the last entry, and the returned map size matches the number of distinct numbers.